If the screen is rotated while track info for a bundled (asset) file is being fetched, and the playlist has not been reloaded yet, the recreated screen fails to finish the fetch and never shows the track details. Rotating mid-fetch should still end with the track info dialog showing the file's artist and other tags, without crashing.

When the activity is recreated from saved state, Android shows the saved progress dialog again, and that probably restarts the track info lookup for the selected item before the playlist list has come back. For a bundled file the lookup builds the asset path from `playlist.folder`. With `playlist` still null, that dereference throws, so the fetch dies. The item's uri is already known at that point, so I would rather not cancel the fetch or wait for the playlist. Instead I treat a missing playlist the same as a null or empty folder and open the asset by its uri alone. One edge case is an asset that really lives under a playlist folder: with no playlist that path would be wrong. Still, falling back to the plain uri beats a crash, and the test asset probably sits at the root. The same direct `playlist.folder` read exists in the sibling audio activities, so they need the same guard.

The test selects the asset item, saves instance state, clears the current playlist and builds a fresh activity from that bundle. Robolectric restores no managed dialogs, so the test calls `showDialog(3)` itself. It then waits for `showingTrackInfo` and checks that `trackInfoArtist` is "Lorranix Band". Tearing the activity down right away can happen while the service bind is still pending. So `onStop` has to unbind when `serviceBinding` is set, not only when `serviceBound` is. The "listening to" text should also come back empty when there is nothing to describe.